The animation code depends on an interpolation type named `e`, and the curve is applied through a method named `b`. Neither name says which easing a tween uses, and they may not match the library's public interpolation API. Tweens and the typewriter text should use libGDX's standard `Interpolation` type, keeping the curves they have today.

Today `Tween` stores an `e`, defaults to `e.c`, and in `update` calls `b(start, end, elapsed / duration)`. `elapsed` is clamped to `duration`, so the fraction ends at exactly 1. I want `Tween` to hold a `com.badlogic.gdx.math.Interpolation` instead, and to call `apply` with the same three arguments. I read `e.c` as the smooth curve and `e.a` as linear, so the default becomes `Interpolation.smooth`. That mapping is my reading of the old names and should be checked. I'm not adding a wrapper around the odd type, because that would keep the unclear name alive.

The constructor, the setter and the field all change type together, so every caller has to change as well. `TypewriterLabel` takes the type in its constructor. `GameScreen` passes `e.a` and moves to `Interpolation.linear`. Other call sites probably need a look too.

A test should check that a default `Tween` reaches `end` once `elapsed` hits `duration`. It should also check that a linear tween sits at the midpoint at half time.